The nested ConnectionListener and FailureListener interfaces in WeakRegistry extend the project's own base listener types. Callers that already implement the Google Play services connection callback interfaces cannot use them directly. These interfaces should build on the Play services connection-callback and connection-failure listener types.

Today WeakRegistry declares two nested interfaces, ConnectionListener extending BaseConnectionListener and FailureListener extending BaseFailureListener, both imported from the internal package. The class also holds a weakly keyed static set, so registered members vanish once nothing else references them. The need is for these interfaces to fit the Play services callback hierarchy. I plan to re-parent them onto ConnectionCallbacks and OnConnectionFailedListener from com.google.android.gms.common.api.internal. I am keeping the nested names instead of removing them, so existing implementers and references to WeakRegistry.ConnectionListener still compile by name. The registry's weak-set behaviour stays untouched.

Other places need a look. Implementers of the nested interfaces probably now have to provide the Play services callback methods instead of whatever the internal base types declared. Code that relied on the old internal base types may need updating, and the internal base interfaces may become unused. A test should check that a class implementing WeakRegistry.ConnectionListener can be used as a ConnectionCallbacks, and that a class implementing WeakRegistry.FailureListener can be used as an OnConnectionFailedListener.